The task dispatcher, TaskRunnable, no longer builds. It still points at old names for the disk cache base, the response callback, the image loader's configuration and engine, the two video players' playlist item types, the comment item handler, and the executor factory method. Those types and members have since been merged, moved or renamed across the project. I want this class to compile against the current code and keep doing exactly what it does now: the same playlist titles, the same comment-like request URL and toast, the same executor rebuilding and the same callback dispatch.

TaskRunnable switches on an integer type and casts its owner and payload to whatever each case expects. Several of those casts and calls now name things that do not resolve. Case 6 treats the payload as a ResponseParser and calls onResult(owner). The two player cases cast playlist entries to VideoItem for HardVideoPlayerActivity and to PlaylistEntry for PLVideoViewActivity, then read url and title from them. The loader case rebuilds a shut-down executor with ExecutorFactory.create. Cases 14 and 15 cast the owner to CommentItemHandler and read its context and urlProvider.getBaseUrl(context).

The cause is a project-wide consolidation, not a logic fault here. The other classes I'm touching alongside this one show the same pattern: fields such as downloadUrl becoming apkFileUrl, and ApkInstaller.install becoming AppInstaller.installFromActivity. I want to follow the names as they now stand. I don't want to bring back shims under the old names, because that would leave two vocabularies in the codebase and only postpone the same edits.

Concretely, this class needs several updates. DiskCacheBase comes from the diskcache package. LoaderConfiguration and LoaderEngine come from imageloader, while LoadRequest stays in loader. The response callback becomes BaseCallback, and its method is onSuccess, which receives the same owner argument. Both players' playlist items become the shared MediaItem from app.videoplayer.listeners, so the two separate item imports go away. The comment handler role is now played by CommentAdapter, which this file already imports. Its base URL comes from commentService.getBuUrl(context). The factory call becomes ExecutorFactory.createExecutor, with the same threadPoolSize, threadPriority and queueType arguments.

Some of this depends on other code, so I still need to check it. Whatever creates TaskRunnable with types 14 and 15 must actually pass a CommentAdapter as the owner, or the cast fails at runtime even though it compiles. Both player activities' playlist fields must hold MediaItem instances. MediaItem must expose url and title as fields, as the old item types did. CommentAdapter must expose context and commentService in the same way. getBuUrl should return the same base URL the old provider did. The odd name is unclear, but I take it as given.

The behaviour inside each case should stay the same. The display title still appends the position suffix only when the playlist size is greater than one, using loader.index + 1 over the size. Both executors are still rebuilt only when they are shut down and the matching custom-executor flag is false. The comment URL still fills [id], then [mac], then [username] into "comment/commentZan.jsp?id=[id]&mac=[mac]&username=[username]" after the base URL. The case 15 toast still shows the payload string with the owner's context.

For tests, the first check is that the class compiles against the current sources. Beyond that, I'd want a few behaviour checks. Case 6 should call onSuccess exactly once with the owner. A five-item playlist at index 2 should produce a title ending in "(3/5" followed by the suffix character, for both players. A one-item playlist should produce the bare title. Case 14 should build a URL with the comment id and an empty username when none is set. The loader case should replace a shut-down executor with a fresh one and leave a custom executor alone.